AppStart and AppTest each walk a screen's view tree looking for Buttons, using two nearly identical recursive helpers. One prints the button labels and the other clicks each button to record which screen it opens. The two can drift apart, and any future change to how buttons are found would have to be made twice. There should be one shared way to collect a screen's buttons in layout order.

Right now AppStart.print recurses from android.R.id.content. It prints each Button's text in brackets and descends into ViewGroup children in index order. AppTest.collect has the same traversal, but at each Button it calls click with the button's id and records the resulting screen name. The traversal logic is identical and only the per-button action differs. I could pass a callback into a shared walker, but returning a plain list is simpler and lets each caller loop over it however it likes. So I'm turning print into a package-visible static buttons(View, List<Button>). It appends Buttons in depth-first child order and returns the same list, so callers can pass a new ArrayList inline.

AppStart's main flow then loops over the result and prints the labels, which gives the same output as before. In AppTest, collect and its now-unused View import go away, and openedScreens calls AppStart.buttons and then clicks each button in order. A Button nested inside another Button isn't descended into, which matches the old behaviour. The existing uniqueness assertion on screens should still hold. It's worth checking that the button order, and therefore the screen list, stays the same.